After login, the node list updater mishandles the list of user nodes the API returns. It treats them as local configs when they are API node entries, and it reads the session through an accessor that no longer matches the repository. Nodes should show with the correct VIP state and selection.

In the branch for caseId 0, NodeListUpdater casts p1 to List<ConfigItem>. It then passes the list to adapter.submitApiNodes with the current selected id and the VIP flag. What arrives there is the API's list of NodeItem, and NodeItem converts to a config only later through toVlessConfig. The cast is unchecked, so it does not fail on the spot. It is still wrong, and it probably breaks once submitApiNodes expects NodeItem. I will cast to List<NodeItem> and add the import.

Both branches call apiRepository.getSession(). I will switch them to the session property so they follow how the repository exposes the session now. A null session must still count as non-VIP, so nodes after logout are submitted with VIP off. The else branch still casts p1 to ConfigItem?. A null config still submits with no selection highlighted. A test should submit a NodeItem list with and without a session and check that the isVip flag is passed correctly.